The theme downloader calls the commons library through names like a_2, b_2, a(), b(), c(), d() and e(). Nobody can tell from reading it what a call does. Is it setting the target file or starting the request? Is it checking success, or reading the response code or the message? Which log level does each log call use? The same opaque names run through other classes using the library. We want the downloader written against the library's readable API, with identical download behaviour, so it can be reviewed and changed with confidence.

Today the downloader builds a com.ihs.commons.a.a_2 connection for the URL and creates a ".tmp" file beside the local target. It then calls a(tempFile) and registers an anonymous a_2.b_2 listener, and starts the connection with b(). The listener has two overloads, both named a. The one that takes only the connection checks c(): on true it renames the temp file onto the local file and notifies success. Otherwise it logs d() and e() and fails with e() as the reason. The one that also takes an f.d error logs it and fails with its string form. Logging goes through com.ihs.commons.f.e, using b on the normal paths and d in notifyFailed.

Nothing here is broken, but none of it can be read on its own terms. The library offers descriptive names for the same surface, so I rewrite each call against them. The connection type is HttpConnection. Setting the target file is setDownloadFile and registering the listener is setConnectionListener. Starting is startAsync, and the result is read through isSucceeded, getResponseCode and getResponseMessage. The listener is HttpConnection.ConnectionListener, with onConnectionFinished and onConnectionFailed, and the error type is utils.ConnectionError. For logging I map f.e.b to HSLog.d and f.e.d to HSLog.w, so the debug and warning split probably stays as it was. I considered wrapping the library behind a local helper instead, but that adds a layer without making these call sites clearer.

The flow must not move: the temp-file rename on success, the failure reasons passed to notifyFailed, the "SharpLog" and "ThemeDownloader" tags, and the message text all stay put. The same renaming has to happen wherever the library is used. That includes FeedbackManager and ThemeManager, with RemoteConfig, HSApplication.getContext and HSLog. It also includes QuickAppSelectedView with the notification center, INotificationObserver.onReceive and HSBundle, and probably further classes that still need a look. Otherwise the project ends up mixing both sets of names.

A test should pin down three things. A successful connection renames the temp file onto the target and reports success. A finished but unsuccessful connection reports failure with the response message. A connection error reports failure with the error's string. Together these show the renamed calls are wired to the same behaviour.